The availability-list use case steps through times and checks them against availability ranges using DateTime calls with unclear one-letter names (w, l, k). That makes the slot-stepping and range-bound logic hard to read and review. It should read in plain date-time terms, with exactly the same slots produced.

In FormAvailabilityListUseCase, each day's loop advances nextDateTime by `interval` through `w(interval)`, then snaps it to the interval grid. Each candidate checkDate is then kept if there is no matching subRange, or if it lies inside the range with both ends inclusive. That check uses `firstAvailability.l(checkDate)` and `lastAvailability.k(checkDate)`, each OR'd with a millis equality test. The meaning of these names is unclear from the call sites alone. I am replacing them with plusMinutes, isBefore and isAfter, which is what their use here requires: stepping by minutes, and strict before/after comparisons that the explicit millis checks widen to inclusive bounds. I am not restructuring the condition. The goal is readability, and keeping the equality clauses keeps the inclusive-bound behaviour plain to see. The snapping line that uses `DateTime.Property(...).e()` and `chronology.r()` is left alone for now.

TimeSlotFinder, DeliveryPointSlotFilter and AvailabilityHelper make the same kind of renames in step with this. Some cryptic calls remain elsewhere, for example `nextStart.k(now)` and `v(1)`, and still need a look. A test should check that the stepped times fall on the interval grid. It should also check that a checkDate exactly equal to firstAvailability or lastAvailability is kept, that one just outside either bound is dropped, and that all dates are kept when subRange is null.